Several fragments wrap view-binding fields in explicit casts even though the binding already gives those fields their real view types. One example is casting `binding.recyclerView` to `RecyclerView` before calling a method on it. In the course list fragment these casts clutter the calls that set up the layout manager and register the paging scroll listener. The wanted outcome is to call those methods directly on the typed binding fields, with no change in behaviour. The goal is to make the code easier to read and maintain.

In this course list fragment, the stacked-layout path attaches a `PagingScrollListener` with argument 1 to `binding.recyclerView`. It does this only when `useStackedLayout` is true and `filter` is empty. Two other methods make the recycler visible, hide the no-connection and empty layouts, and then install a vertical `LinearLayoutManager`. Every one of these calls first casts `binding.recyclerView` to `RecyclerView`. The generated binding probably already declares that field as `RecyclerView`, so the casts are redundant and only add noise.

My plan is to drop the cast on the `addOnScrollListener` call and on the two `setLayoutManager` calls, and leave the surrounding logic as it is. The neighbouring `setVisibility` and `setAdapter` calls keep their casts for now, along with the nested `ToolbarBinding` and `EmptyStateBinding` casts. Those layout casts need a separate check that the included-layout bindings really expose `layout` with the types the casts assume. I would sooner keep this step small and mechanical than sweep the whole file at once.

The same cleanup is happening in the sibling fragments that share this binding pattern. These include `LiveDanceClassFragment`, `AttemptListFragment`, `DailyClassFragment`, `CourseListFragment` and `FolderCourseFragment2`, so the style stays consistent across them. Removing a redundant upcast does not change which method runs, so there is no runtime difference. The only real risk is a field whose declared type is wider than `RecyclerView`, and in that case compilation would fail. A successful build is the main guard. A UI test that scrolls the stacked course list and sees the next page load would confirm that the scroll listener is still attached.